When the book detail request returns something that is not valid JSON, the book preview screen crashes instead of staying open. The preview should stay up with its loading indicator gone and the read-preview button left disabled, so one bad server response doesn't close the screen.

Right now the callback that handles the book detail result only guards against a null result. Any non-null string goes straight into JSON.parseObject to build a ResponseJSONBookDetail. If the body is not JSON, such as an error page, the parse throws and the exception escapes the callback. I'll catch the parse failure and leave detail as null. The code already handles a null detail, so the rest of that path needs no change. This is narrower than wrapping the whole callback and does not hide failures further down.

Further on, there is a try block that resets isLoading on success, but its empty catch leaves isLoading stuck at true. I'll reset it in the catch as well, so a failure there does not block later loads.

A test should open the preview against a non-JSON detail response. It should wait for load_progress_bar to become GONE and then assert that pre_read is still disabled. Whether the progress bar actually hides on the null-detail path still needs a check.